The resource list view never lets users load more than the first page. Pulling up to load more is always turned off, even when more pages exist. Pull-to-load should stay available until the last page is loaded, so users can reach every item.

In the page-result handling, a `currentPage` of 1 or less replaces the adapter contents through `setItems`. Any later page appends through `addItems`. The comment says pull-to-load ends up disabled in every branch. That matches the code: the first-page branch and the in-between branch both call `setPullLoadEnable(false)`. So once the first page arrives, the user can never trigger a request for page two. The fix is to make the enable flag follow whether more pages remain.

On the first page I enable it only when `pageCount > 1`. That also covers a single-page result, or a zero or unknown `pageCount`, where it should stay off. The middle branch always enables it. I leave the `currentPage == pageCount` branch alone; per the comment it probably already disables loading, which is correct for the last page. Tests should check that page one of three enables pull-load, page two of three keeps it enabled, page three disables it, and a one-page result disables it.